The user settings view model no longer compiles against the reworked account calls. The batch role update call and the shared result type have changed, so the code that sends the update and reads its result fails to build. The user settings screens also expect the view model to load a page of company users, the company's groups, and the users inside and outside a given role. It offers none of these today. I want the view model to build again and to expose those three loads. The screen needs them, and the result handling must keep its current behaviour.

Today the update path serialises the bean to a JSON request body and calls `AccountApi.repository.safeV1ApiCall(UpdateBatchUserRoleCall(requestBody, null))`. It then inspects the result in three separate `when` blocks, one each for `Success`, `Failure` and `Error`, and calls `hideLoading()` once at the end. On success it posts "usersetting_update_list" on the EventBus and toasts SubmitSuccess. On failure it shows the message, or ServerError when the message is null. On error it shows `error.getErrorMsg()`. The address helper builds a `Pair` whose first element is `it.address_book_id` as it stands.

Several things break this. The call classes are being turned into suspend lambdas returning a typed `DataResult<T>`, and their trailing nullable constructor argument goes away, so `UpdateBatchUserRoleCall` should take only the body. Other callers in this rework now write `DataResult<*>`, so the result type is probably generic now. Each of the three single-branch `when` statements over the sealed result becomes non-exhaustive and needs an empty `else`. I'd rather add those than merge the blocks into one `when`. Merging is tidier, but this keeps the change minimal and leaves the order and `hideLoading()` placement visibly the same. For the address pair, the first element needs `.toLong()` to fit the Long the pair expects. I should check the declared type of `address_book_id`, because if it is a string, a non-numeric value would throw there.

The three new entry points just wrap the existing loader functions (`loadAccounts`, `loadGroups`, `loadRoles`) in the view model's `launch`. That way the screens don't each manage coroutines. `loadRoleInfo` takes a nullable role id because callers may hold null. It passes `orEmpty()`, so a missing id becomes an empty string rather than a crash; whether the backend accepts that still needs a look.

A test should pin down the following. `loadAccount(page)` forwards the exact page. `loadRoleInfo(null)` sends an empty string. A successful update posts the list-refresh event and the success toast. A `Failure` with a null message falls back to ServerError. `hideLoading()` runs exactly once for every result kind.